LittleEndian.readUInt32 is supposed to read an unsigned 32-bit value, but when the top byte is 128 or more it returns a negative number. Discovery data with such values then comes out wrong. The result should always be the positive unsigned value, and a test should hold that in place.

Right now readUInt32 shifts data[3] left by 24 and adds the other shifted elements, all as int arithmetic, and only widens to long when it returns. A top element of 0x80 sets bit 31 of the int, so the sum is negative before it reaches the long. The Javadoc even admits this. The fix is to cast data[3] to long before the shift. That makes the whole sum long, and bit 31 stays a positive bit. The lower three shifts fit in an int without touching the sign bit, so they can stay as they are, assuming every element is 0 to 255. I'll write that assumption into the doc in place of the note about the negative result. Masking the result with 0xFFFFFFFFL would also work, but the cast is simpler.

The test belongs in DiscoveryCodecTest, next to the other wire-value checks. It should read {0x01, 0, 0, 0x80} and expect 0x80000001L. That case has the top bit set and a low byte, so it also catches a wrong byte order. I'll update the class comment to say the file now covers unsigned numbers too.